Editing a scheduled parking has two problems. Opening an existing schedule does not show its zone, so saving it without touching the zone quietly switches it to the first zone in the list. And when the server refuses an edit and the user saves again, the day changes come out wrong. Edits should keep the zone and apply exactly the days the user turned on or off.

When the screen saves an existing alarm (one with a grupoId), it takes the old days from getAlarma().getDias(), rebuilds a fresh list from the toggles numbered 1 for Monday through 7 for Sunday, and compares the two to find added and removed days. That baseline is only right on the first attempt. After a refused save, the alarma object holds only the added days, so a second save compares against the wrong set and drops or repeats days. The reliable baseline is the alarm as the screen received it. So I parse the "alarma" intent extra again with JsonUtils.gson() and read its days, instead of copying the alarma object before each save or resetting it on failure.

The zone problem is in the setup that fills the time views, estadoButton and the plate. Nothing selects the zone, so zonaSpinner stays on position 0. Zona is equal by id, so I can build a Zona with the stored id, look it up with zonaArrayAdapter.getPosition and select it only when the position is 0 or more. Tests should cover an edit that keeps untouched days and the zone, and a refused edit saved again.